RoundProgressBar keeps the screen dimensions in two public static fields named ws and hs. The names say nothing, so anyone reading the ring-sizing code has to look up the constructor to learn that they hold width and height. The same kind of cryptic naming runs through several other classes, with names such as hodler, shlefimg, conString, daoo and pathh. The wanted outcome is fields and locals whose names say what they hold, with no change in behaviour. This matters so the sizing and listener code can be maintained safely.

Right now the RoundProgressBar constructor overwrites two public statics, ws and hs, with Learndictionary.getScreenWidth() and getScreenHeight(). It then derives roundWidth as hs/150 and textSize as hs/35, and onDraw takes the ring radius from (int)hs/32. Nothing in the names says these are screen dimensions. That matters because the existing comments stress that these values override the XML attributes and that the radius comes from screen height while the centre comes from view width. I'm renaming them to screenWidth and screenHeight. That matches the naming ShelfAdapter already uses when it reads Learndictionary.screenHeight, so the codebase reads consistently.

This is a pure rename. The arithmetic, the order of reads in the constructor and the static sharing across instances all stay exactly as they are. I'm not touching the fact that each construction overwrites the statics. The fields are public static, so anything outside this class that refers to RoundProgressBar.ws or hs would stop compiling. I still need to search the project for such references and update them alongside.

The same cleanup goes through the other classes. In ShelfAdapter, the local called View shadows the View type, while the same method still uses View.GONE. I rename it to row and fix shlefimg to shelfImg. In surfaceview, hodler becomes holder. In ToolbarClickListener, object becomes drawingFile. In TimedSubmitListener, conString and wordnnumber become noteText and wordCount. In SelectClickListener, i, dao, daoo and pathh become courseId, bookDao, bookDownDao and url; the debug print text stays as it is. A build will confirm the rename. A quick check that the progress ring and text still render at the same size on a known screen height pins down that behaviour is unchanged.